Searching messages from the assistant's order list does nothing visible. The search request runs and a response arrives, but the results never reach the view. A search should show its matching messages, parsed the same way as the normal order list.

Right now searchOrders calls createObserver with an empty tag. In onSuccess, the switch on methodTag has no case for the empty string, so it falls to default and the search response is dropped before the view sees it. The request itself works; only the routing is missing.

The search returns messages in the same shape as the order list, so I'll give searchOrders its own "search" tag and let that case fall through into the "OrderList" branch, which calls parseOrders. Since parseOrders gets methodTag passed in, the view receives search results under "search", not "OrderList". That keeps them apart from a normal list load. Reusing "OrderList" directly would work but would blur the two. The view side probably still needs a look to confirm it handles the "search" tag. A test should check that a successful search response reaches the view through parseOrders under "search", and that other unknown tags still fall to default.